The job position department picker no longer builds against the reworked contacts code. The list adapter and the selected-items bottom bar now take their click listeners as properties, so the old setter calls fail. The separate observer classes that drive this screen also need to reach its progress view, adapter, level path list and department list. The screen should compile and work as before, like the sibling picker screens.

This activity keeps `uiProgress`, `departmentAdapter`, `levelPaths` and `departmentItems` private. It wires its listeners with `setOnItemClickListener` and `setOnBarClickListener`. The sibling pickers (the job position select screen, its search screen and the department select screen) are being moved to the same shape. Their members become non-private and their lists become `@JvmField`, because state and result handling moves into standalone observer classes such as `JobPositionSelectObserver`. Those classes read the activity's members directly, probably from Java as well as Kotlin, so a plain public field is the simplest way to expose them.

`OAContactsJobPositionSelectAdapter` and `OAContactsSelectedBottomBar` now expose `onItemClickListener` and `onBarClickListener` as Kotlin properties, so I assign them directly. I would rather follow the exact form the other screens use than add wrapper setters. `getViewModel()` stays as it is.

In the level bar click handler, `removeRangeFrom(levelPaths, position)` trims the path to the tapped level. I'm replacing that call with `levelPaths.subList(position + 1, levelPaths.size).clear()`, which keeps the entries up to and including `position` and drops everything after. I need to confirm the old helper kept the tapped entry too; otherwise the department id and the refreshed level bar would disagree. Tapping the last level gives an empty sublist, and the early `return` just above probably already covers that case. An index beyond the list size would throw, but `position` comes from the level adapter, so it should be in range.

A test should check that tapping a middle level leaves exactly `position + 1` paths and sets `selectParameter.departmentId` to that level's `orgId`. It should also check that item and bottom-bar clicks still reach the listeners.